The view-items-by-location screen shows wrong numbers. When the inventory XML is pretty-printed, the item count is too high and the item list hits blank entries. The quantity total keeps growing every time the list is rebuilt. Price and name lookups from the text files fail or return the wrong column for short lines, such as barcode-only, barcode-price, or barcode-name-price lines. Errors show only a meaningless "hrere" toast. The screen should count and list exactly the `<Item>` entries and total quantities from zero on each rebuild. It should return the right price and name for those line shapes, close the files it reads, and show the real error message.

Right now both the counting method and the listing code take the first `<data>` node and call `getChildNodes()`. That returns every child, including the whitespace text nodes between elements in a formatted file. So `i=n.getLength()` overcounts. The listing loop then walks indexes that have no matching barcode or location and falls into the catch, which shows "hrere". Separately, the block that builds the `Names` and `Prices` arrays adds into `finalQty` without resetting it. `finalQty` is probably a field, so each rebuild stacks on the previous total.

For counting I'll cast the `data` node to `Element` and use `getElementsByTagName("Item")`. That counts only real items, and the code already fetches the i-th barcode or location by tag name across the document. Filtering child nodes by node type would also work. But the tag-name query states the intent directly and matches how the sibling fields are looked up. The same swap belongs in the other screens that share this pattern, the location summary screen and the table view, so all counts agree. A missing `<data>` still gives a null and lands in the existing catch, as before. I'll reset `finalQty` to 0 right before the summing loop.

The price lookup currently returns the last column only when a matching line has exactly two columns. A one-column line reaches the `res[res.length-2]` check with index -1 and throws. Changing the test to `res.length<=2` returns the last column for those short lines before any negative index is reached. The name lookup has the opposite problem. For any line whose last column parses as a double it returns the second-to-last column. I'll exclude three-column lines, which are barcode, name, price, from that branch so they go to the fallback branch. I still need to confirm that the fallback actually yields the name for that shape.

All three readers open a `BufferedReader` and can return from inside the loop without closing it. Wrapping each in try-with-resources closes the file on every return path and on exceptions. That only adds an inner brace around the existing loop. The catch toast will show `e.getMessage()` so failures say something useful. The message can be null for some exceptions, which the toast will show as empty or "null" text, but that is still no worse than "hrere". The entry screen's `addItem` and `updateItem` results are now checked there, which is separate from this screen.

Tests should cover these cases:
- A pretty-printed inventory file with N `<Item>` elements counts N and lists N rows with no error toast.
- Rebuilding the list twice gives the same quantity total.
- A price lookup on one-column and two-column lines returns the last column without throwing.
- A name lookup on a barcode-name-price line returns the name, while lines with other column counts keep their current behaviour.